The event code in the media player and the services that talk to it uses bare short literals such as 75 and 10272. A reader cannot tell what each event means, and a mistyped number compiles without complaint and then fails at runtime. The player, the media services and the activities should refer to events by readable shared names, so that a listener and the dispatcher that feeds it cannot drift apart.

Today IHfMediaPlayer does three things with raw literals. It registers for event (short) 10272 in its constructor. It dispatches (short) 75 from both Stop and Reset. Its update switch has a `case 10272`, which sets the seek bar max from mplayer.getDuration(). HfMediaService listens for 75 and dispatches 10272 from onPrepared. Those numbers only work because two files happen to agree on them, so a single typo breaks the handshake and nothing catches it. MusicService, HomeClassroomDetailActivity and FlowerTest use other literals in the same way. Writing a comment next to each number would help a reader, but it would still leave every file holding its own copy of the value.

I'll refer to these ids through named constants that already live in com.evtenor.event.Source: CAN_SEEK_TO, CLOSE_MEDIAPLAYER, AUDIO_PLAY_CLOSE and the others. I'll replace the literals file by file. In this file that means importing Source and switching the registration, the two dispatches and the case label. The case label needs a compile-time constant, so these have to be static final fields of a type the switch on event.getId() accepts. Behaviour should not change as long as every constant equals the literal it replaces, and I still need to confirm that value by value. Every add has to stay matched by a remove on the same id, and the unregistrations in HfMediaService and MusicService need the same treatment. Tests such as FlowerTest should register through the named constant too. Any check should confirm that each constant equals its old literal and that the prepared-to-seek and stop handshakes still fire.